The UI state and status types are split across several packages under different names. Some screens import one status enum, others another, and the wrapper that carries an action and its data has a different field name depending on where it comes from. The base fragment's setup hooks also go by different names in different screens. This makes screens hard to compare and easy to wire wrongly. I want one shared status type and one state wrapper in a single domain package, and one consistent pair of setup hooks on every fragment. Screen behaviour must not change.

Right now the saved-cards fragment imports its status constants from `action.Action` and its state wrapper from `event.UiEvent`. `observeNetworkState` reads `event.event` and compares it with `Action.NO_INTERNET_CONNECTION` to show a snackbar, or with `Action.SHOW_SHIMMER` to toggle the card loading indicator from the Boolean in `data`. `observePaymentResult` switches on `it.status` against `Action.SUCCESS` and `Action.FAIL_400`, and uses `it.error == Action.DELETE_SAVED_CARD` as a tag that says the response came from a delete. The fragment overrides `setupToolbar` and `setupListeners` from `BlankFragment`.

The problem is that every screen does the same thing with different types. The create-account screen pulls `app.domain.event.UiEvent` and `app.domain.state.Action`. The login view model uses `state.UiEvent` and `status.Action`. The cancel-event sheet uses `status.Status`. The base-class hooks are `initToolbar` and `bindClickListeners` in one place and `setupToolbar` and `setupListeners` here. I am folding all of this into `app.domain.state`. The status constants become `UiEvent`, and the wrapper becomes `UiState`, with fields `action` and `data`. The hooks become `initViews` and `setClickListeners` everywhere.

The word `UiEvent` changes meaning: it used to be the wrapper and it is now the constant set. So in this file I cannot just swap import lines. Each `Observer<UiEvent>` becomes `Observer<UiState>`, each `Action.X` becomes `UiEvent.X`, and the wrapper's `event` field becomes `action`. A typealias or a thin bridge package would keep old call sites compiling, but it would keep the inconsistency alive and leave the same name meaning two things. A clean rename across every screen is better than that.

Behaviour has to stay exactly as it is. The shimmer branch still treats null data as "hide" and only a true Boolean as "show". The delete-success path still drops the row only when `selectedPosition != -1`. On a delete that fails, with `FAIL_400` or any other status, `hideCardLoading` still runs and the list is left alone. The snackbar messages still come from `data.toString()`. These are mechanical replacements, so the risk is a constant that does not exist under the new name. `DELETE_SAVED_CARD`, `SHOW_SHIMMER`, `NO_INTERNET_CONNECTION`, `SUCCESS` and `FAIL_400` all need to be present on the shared type, and I still need to check that.

Other things have to move with this. `BlankFragment` must declare `initViews` and `setClickListeners`, or these overrides will not compile, and `onViewCreated` has to call the new names. `Resource` must carry the new status type in `status` and `error`, or the comparisons here become type mismatches. Probably every view model that emits the wrapper must build `UiState` instead. The login view model is one example. The old packages should then have no users, and I should search for leftover imports of `action.Action`, `event.UiEvent`, `state.UiEvent`, `status.Action` and `status.Status` before I delete them.

Since no behaviour should change, a test should pin down what this fragment does now. A no-internet state shows a snackbar with the data text. A shimmer state with true sets `cardLoadingVisibility` to visible, and one with null does not. A successful delete with a pending position removes that row. A `FAIL_400` on a delete resets only the row's indicator and leaves the list as it was. I also want the toolbar title and back-button listener still set up in `onViewCreated` through the renamed hooks, and a full build to confirm that no screen still points at the old packages.